The weekly plan view model delegates to a set of internal extension helpers whose names all carry a "Phase6" suffix, such as startPhase6Monitoring, recoverPlanningStatePhase6, executeDraftCommandPhase6 and executeAiEditPhase6. That suffix says nothing about what each helper does, and it makes the public entry points harder to read and search. I want these helpers named for their behaviour, with call sites and the comments that mention them kept consistent. Behaviour must not change: connectivity handling, draft commands, AI edits and planning-state recovery should all work exactly as they do today.

Right now the view model's public API is a thin layer. moveHourlyTask, reorderDayTasks, deleteTask, updateTask, addTask, enterEditMode, resumeEditSession, the draft operations, retryPendingCommand, the AI-edit entry points, recoverAiEditSession and onPlanningForegrounded each forward to an internal extension function. The init block calls startPhase6Monitoring and recoverPlanningStatePhase6("process_start", false), and then starts polling only if the weekly plan is still building. None of the public logic is wrong. The trouble is that the helper names carry an unclear "Phase6" tag, so a reader has to open each helper to find out what it does.

This is a pure rename, so the fix lives in the names. Where a helper mirrors a public method, I am using a "handle" prefix: handleMoveHourlyTask, handleReorderDayTasks, handleDeleteTask, handleUpdateTask, handleAddTask, handleEnterEditMode, handleResumeEditSession, handleRetryPendingCommand and handleRecoverAiEditSession. That prefix keeps them from colliding with the public member functions. Kotlin resolves a member over an extension with the same signature, so a helper called resumeEditSession would be shadowed and the call would recurse into the member. executeDraftCommand and executeAiEdit have no public member of the same name, so they can simply drop the suffix. recoverPlanningState and startConnectivityMonitoring also become descriptive names. I considered folding the helpers back into the class, but that would be a much larger move with real risk, and it would undo the file split that keeps the view model small.

Several other places depend on these names. In the helper file, startConnectivityMonitoring calls recoverPlanningState("reconnect", preservePresentation = true) when connectivity moves into ONLINE from any other state. Two comments name helpers directly. One says a pending command has to be retried through the retry helper. The other says retry shares draftCommandJob with executeDraftCommand but does not take the APPLY_MANUAL_EDIT guard. Both comments need the new names, or they become misleading. The finalize path calls reconcileFinalizeAmbiguityPhase6 when the finalize state is Retryable, so that becomes reconcileFinalizeAmbiguity. There are probably other Phase6 helpers too, such as the recovery and AI-edit recovery functions and any test or grep references. I need to search the whole project for "Phase6" and rename all of them together so the module compiles.

There are a few edge cases to watch. The arguments and named parameters must come through unchanged, for example processRecovery, preservePresentation, and the reason strings "process_start", "foreground" and "reconnect", because telemetry and recovery logic may branch on those values. The offline short-circuits stay where they are: isDefinitelyOffline, markOfflineMutationBlocked, the draftSessionJob and draftCommandJob active checks, and the DUPLICATE_INTENT_BLOCKED emission with the guard release. Order matters in init too. Connectivity monitoring starts before recovery, and polling is still gated on isPlanBuilding with immediateFirstPoll = true.

Because every helper is internal, nothing outside the module can break. Tests inside the module that call the Phase6 helpers directly will need updating, and a project-wide search should catch them.

For tests, the existing view model tests should pass without any change to their assertions. The behaviours worth pinning down are these. Recovery runs once on a transition into ONLINE and not on repeated ONLINE emissions. Draft commands are refused while a command is pending, and only the retry path can proceed. Retry does nothing while draftCommandJob is active. Offline mutations mark the state as blocked. A Retryable finalize outcome still triggers reconciliation. Foregrounding still recovers planning state with presentation preserved.